The activities and view holders are full of redundant casts on findViewById results, plus other small noise such as a throwaway local for a share task and doubled parentheses. These clutter the code and trigger lint warnings. I want the code cleaned up with no change in behaviour.

In WallpaperSliding, onCreate casts each findViewById result: ProgressBar for the progress bar, RelativeLayout for the wallpaper layout, ViewPager for the pager. The share handler builds a SlidingShareTask into a local only to call execute on the next line. Since findViewById is generic on recent SDKs and the androidx base classes, the assignment target already fixes the type, so the casts add nothing. I drop them and chain execute straight onto the constructor. The same cleanup applies across ShowWallpaper, MainTemplates, WallpapersWorkin, TemplateHolder and StickerHolder.

The main edge case is a findViewById result passed as an argument, as in the TemplateLoader and WallpaperListLoader constructors. There, inference comes from the parameter types. I still need to check that those constructors aren't overloaded, so removing the casts can't make a call ambiguous. Imports that only the casts used, such as Button, ImageView and LinearLayout, then go away. Behaviour is meant to be identical. A build plus a quick launch of each screen, checking that progress and sharing still work, is enough to confirm it.